Some server error codes are not decimal, such as "109013E9". Today such a code never reaches the caller's failure callback; the error falls into the generic error path. Callers should get the server's code exactly as it was sent.

When the server reports an error, the response filter in ResponseMapper runs the request error hook and then throws ApiException(Integer.valueOf(error_code)). For "109013E9" the parse itself throws NumberFormatException, so no ApiException is thrown. In onError, CallbackSubscriber treats a message as a server code only if Integer.valueOf(e.getMessage()) succeeds. Anything else lands in the catch, which is the generic error path, probably onRequestError. So a non-decimal code is lost.

I will make ApiException take the code as a String, and have ResponseMapper pass it through unparsed. In onError, an ApiException then skips the numeric check and goes straight to callback.onFailure with its message. Keeping the Integer.valueOf check for every exception is not enough, because it still rejects "109013E9". Other exceptions keep the old behaviour: a numeric message still counts as a code, and anything else goes to the catch. The ResultCallback doc needs updating too, since errorMessage is no longer always numeric; it is the server's code or "998" / "30401003".

A test should push a result with code "109013E9" through ResponseMapper and check that onFailure receives exactly that string. It should also check that a decimal code still reaches onFailure. Finally, it should check that a non-numeric non-API exception still takes the catch path.